The home map view has three problems. When a data download fails, the download button gets its image back but cannot be tapped again, so the user cannot retry. A site with no view points gives the map a meaningless initial position. Tapping the marker that is already highlighted resets it to its normal icon, so it no longer looks selected. All three should behave sensibly.

In onDataDownloadFailed the view only resets iv_dif_map to the daolan image. The button is probably disabled when the download starts, in code outside this part of the file, and nothing turns it back on. The fix is to call setEnabled(true) next to the image reset, using the same site and checkDataFlag guard, and to update the comment inside onDataDownloadSuccess. For the map centre, x and y are averaged by dividing by viewPointBeanList.size(), and frameTo is always called. With an empty list that average is meaningless. x and y are probably floating point, so the result is NaN. I'll skip frameTo when size is zero and leave the scale setup after it unchanged. I should confirm the declared type of x and y. If they are integers, the division itself throws before the check, and the division would need to move inside the guard.

For markers, the tapped marker is set to jingqu_huang first. Then markerFlag, the previous selection, is restored to its mode icon (normal, start or end). When markerFlag is the same ImageView, that restore overwrites the highlight. Comparing by reference with markerList.get(index) is enough. Tests should show three things: tapping the same marker twice keeps it highlighted, a failed download leaves the button usable, and a site with no view points still initializes without framing.